The matches screen still refers to the old, screen-prefixed view ids of the matches layout and still extends the shared base fragment directly, while the courts screen and the stream screens have moved to the layout's shorter ids and to extending their Hilt-generated base. The matches screen should follow the same conventions so the module builds consistently. Nothing the user sees should change: the loading spinner, the filtered list, and the two "no results" messages (one over a visible list, one when the API returned nothing) should appear exactly as they do today.

MatchesFragment extends BaseFragment, parameterised with MatchesViewModel and FragmentMatchesBinding and given FragmentMatchesBinding::inflate. It reaches its views through binding properties derived from prefixed ids: matchesRecyclerView, matchesProgressBar, matchesNoResultsGroup and noResultsMatchesFromAPIGroup. CourtsFragment already extends Hilt_CourtsFragment with the same generic arguments and uses recyclerView, group and progressBar. To match it, the matches layout's views need the generic names recyclerView, progressBar, group and emptyGroup, and the fragment has to use those accessors. I should confirm in fragment_matches.xml that those ids exist.

For the superclass I keep the generic arguments and the inflate reference and only swap BaseFragment for Hilt_MatchesFragment. That mirrors CourtsFragment. The BaseFragment import then goes unused, so I drop it. The override of viewModel through viewModels() stays as it is. I'd rather not keep BaseFragment alongside @AndroidEntryPoint here, because the other fragments have moved away from that pattern. Why the generated class carries the generic parameters is unclear to me, so I'm following the existing sibling rather than guessing.

The renames have to keep every branch's meaning. In setupRecyclerView the with-receiver becomes binding.recyclerView. In applyFilteringStatus, Loading shows progressBar. Empty still calls showFilteredMatches first, so stale rows are cleared, then hides progressBar and calls showNoResults. showNoResults keeps choosing between two groups based on whether recyclerView is VISIBLE. The "filtered to nothing" group becomes group and the "nothing from the API" group becomes emptyGroup. Mixing those two up is the easy mistake here. showMatchList hides group and progressBar and shows recyclerView. Any other reference to the old names elsewhere in the file, for example in setUpObservers, has to be checked too.

A test should drive the fragment through Loading, Empty and Done. It should check that the spinner toggles, that Empty with a visible list shows group and not emptyGroup, and that Empty before the list is shown shows emptyGroup. It should also check that Done hides group and the spinner and reveals the list.